When the task queue is disposed, or its worker thread is interrupted, tasks that were already submitted are silently dropped. Every queued item is a future, so any caller waiting on one of these tasks blocks forever and is never told it won't run. An interrupt in the middle of a batch also leaves the queue thinking a worker is still active. Every dropped task should end up cancelled so that waiters are released, and the queue should stay usable after an interrupted batch.

Right now `startWorker` copies the queue into a local `tasksForWorker` list, clears the queue and schedules a runnable that loops over that list. If `Thread.interrupted()` is seen, the worker logs a warning and returns. The rest of the batch is never run or completed, and `workerFinished` is skipped, so `workerFuture` is never reset. `dispose` cancels `workerFuture` with interruption and then clears `queue`. If the worker was cancelled before it started, its whole batch is lost. The tasks still in `queue` are discarded too. Each item is a FutureTask, so anyone calling `get()` on one hangs.

My fix is to cancel these futures rather than just forget them. The batch handed to the worker lives only in a local, so I keep a reference to it in a `workerTasks` field. `dispose` can then cancel it, along with everything still in `queue`, before clearing. In the worker, on interrupt I cancel every entry in `tasksForWorker` and `break` instead of `return`, so the call to `workerFinished` after the loop still runs. Cancelling the whole list is fine, because `cancel` on a future that has already finished does nothing. I use `cancel(false)` because these futures are not running at that point. The casts to `Future` rely on the existing rule that every queued item is a FutureTask; that needs to stay true wherever tasks are enqueued. When `workerFinished` finds nothing left to run and nulls `workerFuture`, it should also reset `workerTasks`. That way a later dispose does not re-cancel a finished batch, and the old list is not kept alive. The field is probably guarded by the same lock as `queue`, and I should confirm that.

Tests should cover three cases. First, dispose with tasks both queued and handed to a worker that has not started: every future should report `isCancelled`, and `get` should throw CancellationException. Second, interrupt the worker mid-batch: the remaining futures are cancelled, and a task submitted afterwards still runs. Third, tasks that already completed keep their results.